Every Robolectric test class builds its own host fixture with the hard-coded "1001" argument and tears it down by hand in @Before/@After methods. This boilerplate is duplicated across many tests and is easy to get wrong. Each test class should get the host fixture's setup and teardown from a single declaration.

Right now RedPacketRainManagerTest, like UtilsTest, GamingPageTest, ReadyPageTest and the others, keeps a mutable HostFixture field. It assigns `new HostFixture("1001")` in setUp and calls `host.stop()` in tearDown. The same eleven or so lines are copied into every class. A class that forgets tearDown, or creates the fixture after some other @Before work, can leave host state behind for later tests. The cleanest fix is to make HostFixture a JUnit rule and declare it as a `@Rule public final` field with a no-arg constructor. JUnit then runs start and stop around every test. HostFixture itself probably needs to become an ExternalResource or TestRule whose before() does what the constructor did with "1001" and whose after() calls stop. That change still needs a check.

Classes like ViewRulesTest, CommonUiTest and OtherPagesTest still need their own @Before for the Activity or for the initial `host.open`. They keep @Before but lose @After. Rules wrap @Before methods, so `host.open` in setUp runs after the host has started, which is the order we want. Once the change is in, the existing tests should pass unchanged.